The shared helper object that every activity and test uses for language, ads and back navigation has opaque member names like c, g_2, u, h and b. Readers cannot tell what any call does. The names should say what they mean, with behaviour unchanged.

Every back handler reads the same helper, and none of its names explain anything. MainActivity, AnalogClockActivity and Digital_Clock_Activity check c1_2.c to decide between finishing and the ad path. They read c1_2.g_2 for a loaded interstitial and gate a fresh load on c1_2.u(this) and c1_2.h(this) being "on". Otherwise they call c1_2.b to go to Home_Screen_Activity. I am renaming the type and its members in place to AppHelpers, interstitialOnBack, interstitialAd, isOnline, adsStatus and openAndFinish, plus applyLanguage and savedLanguage for the G/n pair. I am not adding a wrapper, which would leave two names for the same thing.

Every caller has to move together: Kotlin and Java activities, log strings and comments, and further files I still need to check. This test toggles the back flag and is renamed in step. It should still pin down two things. With the flag off, back finishes the activity. With it on and no network, back starts Home_Screen_Activity. The flag is reset afterwards so other tests are not affected.